The view-holder class used by topic song rows is called ViewHolder3. The name says nothing about what the class holds, and it is hard to tell apart from any other holder. It should have a descriptive name that ties it to the topic song rows. Every row class that creates, casts or binds this holder needs to follow the new name, and behaviour must stay the same.

TopicSongItem keeps a field of type ViewHolder3. Its createHolder fills that holder with the cover image, song name and singer views. The generic bindView(View, Object, int, ViewGroup) casts the holder to ViewHolder3 and forwards it to a typed bindView overload. That overload stores the holder in this.viewHolder before anything else, because setButtonEnabled reads that field. HistorySongItem extends TopicSongItem and overrides the typed overload, calling super first so its time text is not overwritten. The only problem is the name. ViewHolder3 gives no hint that it caches the views of a topic song row: badge, star images, root view and the rest. I am renaming the class and its constructor to TopicSongViewHolder. The fields and the five-slot starImages array stay exactly as they are.

This is a pure rename, so every reference has to move together: the import, the field, the local in createHolder, the cast, and the typed overload's parameter. HistorySongItem's override must change in the same step. If it keeps the old parameter type, it stops matching the parent method, and the @Override annotation fails to compile. Any other user of ViewHolder3 probably needs the same treatment, so I will search the project for it. Nothing changes at runtime, so a successful build plus the existing list binding working as before is the check. If there is a test, it should confirm that bindView still stores the holder before setButtonEnabled reads it.